The article detail screen's related-item click currently arrives through its own single-purpose listener interface. Several near-identical "hand me a JSONObject" callback interfaces exist across the app. The related-item click should go through the shared JSON result callback instead, so there are fewer redundant interfaces, while the same item still opens the same screen.

ArticleDetailCallbacks is one object that implements every list, result and scroll callback for the detail screen and forwards each to ArticleDetailActivity. Its related-item click comes in through RelatedItemListener.onItemClick(JSONObject). That method reads "kind", with "article" as the default, so only an explicit "video" opens the video screen. The interface only carries one JSONObject, so I plan to drop it in favour of JsonResultCallback and rename the override to accept. The body stays as it is, and the missing-kind default is kept.

I choose to rename the method rather than keep onItemClick as a second method. That way no caller can be left bound to a stale name. The related-items adapter probably still types its listener as RelatedItemListener and calls onItemClick, so it needs to change to hold a JsonResultCallback and call accept. After that I should look for any other uses of RelatedItemListener before removing the interface. A test should check that a related item with no kind opens the article screen and that "video" opens the video screen.